Request classes build their data forms through an unclear helper, `m_2.d(...)`, imported from the `androidx.fragment.app` package. That ties networking code to a fragment-library package and hides what the call does. Every request should create its `ABCDataForm` directly from the form ID, and the results must not change.

In CheckForExistingClaimReportRequest, `getDataFormPayload` gets its form from `m_2.d("zeroClaimReport")`. It then attaches the Gson-serialized `ctrReportModel` as the data object. The only dependency on `androidx.fragment.app` is that one import. The helper has an unclear name, and it probably just wraps the `ABCDataForm` constructor that takes a form ID. I still need to check its body to confirm it does nothing extra, such as setting defaults. If it does, a plain `new ABCDataForm(...)` would change the payload.

I'd rather call the constructor directly than keep the helper under a clearer name. The helper adds nothing, and the same form ID string passes through either way. The same rewrite applies across the other request classes and listeners that call `m_2.d`, including those that use the fully qualified name without an import. A test should check that the payload keeps form ID "zeroClaimReport" and the same JSON data object.